Saving a flex report, whether through "save as" or by overwriting an existing instance, keeps the General tab, the titles and the Global Settings tab. It loses what the user set on the Select and Sort tabs, so a reopened copy does not show the same filters, grouping or sort order. Both tabs should be stored with the instance and read back exactly as they were saved. Some lookups should also stop failing when a global setting is missing from the list passed in, or when a sort row refers to a field no longer available.

Right now the service's save-as path ends by saving global settings, and the overwrite path ends by updating general, titles and global settings. Nothing in either path writes the Select or Sort tab DTOs, even though both are passed into these calls. So RPTInstanceGroupJn, RPTInstanceAll, RPTInstanceMatch and RPTInstanceEx keep whatever they held before. For a fresh copy that is probably nothing, and for an overwrite it is the stale state. The DAO needs two replace-style operations, one for sort and one for select. The service should call both from save-as and from overwrite.

I'm going with delete-then-insert keyed on ReportID. Diffing rows by ObjectId would be more work, and the DTOs coming back from the UI don't reliably map to stored row ids. Delete-then-insert also makes removed items disappear, which the overwrite case needs. For sort I'll use one batchUpdate, since it's one row per DTO. Each DTO value has to go back into the stored encodings. Booleans become "T"/"F" through BooleanUtils. Group order becomes "A"/"D". DisplayMethod is stored by its enum name, and OrderNoRank capitalised. RankBy and LimitTo are null unless rankExists or limitExists is set. Select has three child tables per item, and each holds parallel lists indexed together, so one insert per index is simplest. The match table has a CodeName column, but the match DTO keeps no code/name choice, so I write null and leave a comment saying why.

Reading an instance back also has a bug that the round-trip will hit. In the global-settings reader, the third column is read and then dropped. I want setParameterName populated from it, since later lookups match global settings by parameter name. In the sort-list reader, availMap.get(rptDictionaryId) can return null when the dictionary id isn't among the available sort items. The loop then goes on to use a null DTO. Skipping that row is the right behaviour.

The available-values query builder assumes glbDTO is always found. When a caller passes a global settings list that lacks the relevant master setting, getCurrentValue or getListOfValues throws. A missing setting should act like the defaults. The master value should be "ALL", which the loop already treats as "skip this filter". Consolidation should be "No", so it compares unequal to the "YES" constant. I'm relying on curSettingDeptNMYes being an upper-case yes, because the comparison upper-cases the setting first. The second site compares against curSettingDeptNMNo, so "No" upper-cased should match it. I should check that constant's exact value. There are two near-identical blocks, one for the code/name consolidating query and one for the plain lookup, and both need the guard.

Edge cases: getLimitLowerValue and getLimitUpperValue go through String.valueOf, so a null becomes the string "null" in the table. That probably deserves a check later. An empty sort list gives a batch size of zero, which is fine. An item with empty selection lists inserts nothing after its delete.

For tests, I'll load the instance's tabs, save-as, and compare a sorted textual fingerprint of the select and sort fields against what gets reloaded for the new id. Then I'll drop an item from each list, add an exception selection, flip a sort to descending with a page break, overwrite, and compare again. That pins down both the removal and the field encodings. A DAO test should also take global settings out of the list and check that the available values come back unfiltered rather than throwing.